In BuyOrJihuoActivity, the back button handler and onBackPressed read the "fromsplash" intent extra into a local named `have`. The name does not say what the flag means. It should get a descriptive name so the back navigation logic reads clearly. Behaviour must stay unchanged.

Two places in this activity read `getIntent().getBooleanExtra("fromsplash", false)` into a boolean called `have`: the `R.id.btn_back` case and `onBackPressed`. When it is true, both start `HomeActivity`. The comment above the button case already explains that a launch from the splash screen has no earlier screen to return to. The variable name tells a reader none of that, so I'm renaming it to `fromSplash` in both spots. I considered pulling the duplicated check into a shared helper, but I'm leaving the structure alone so the rename stays small and easy to review.

The other screens in this batch get the same treatment, where names like `bea`, `ben`, `ty` and `staut` become descriptive. The extra key "fromsplash" and its default of false stay exactly as they are. Nothing else reads this local, so there is nothing to test beyond the code compiling. Back navigation from the splash entry point should still open the home screen.